The field filter parameter loading tasks report failure with bare status numbers: 2 for a database error and 1 for anything else. Readers have to rely on comments to know what these mean, and the numbers can quietly drift from the shared result codes. Failures should be reported with the named status codes the rest of the async task results use.

LoadPackagePromotionFieldFilterParameterListAsyncTask catches DbException and builds a LoadFieldFilterParameterListAsyncTaskResult with the literal 2. Any other Exception gets 1. The comment above these lines is the only thing that says what the numbers mean. The same pattern repeats across the sibling tasks (time promotion, order, inspection image, pre-receipt, receivable money, sale rank, owe order receivable). So I am fixing it in all of them at once rather than only here.

AsyncTaskResult is the shared result base, and it probably already holds ERROR_DB and ERROR. Referencing those constants beats adding a local constant in each task, because the codes then have a single source. I need to confirm ERROR_DB equals 2 and ERROR equals 1, so behaviour stays identical for callers that check the status. After that, only the import needs adding. A test should pin that a DbException yields ERROR_DB and any other exception yields ERROR.